When a product is already in the basket, the assembly form hides its "add the product too" box, yet the checkbox state is still used. Submitting may add the product a second time, and the success screen reports the wrong thing. Only the assembly should go into the basket, and the success message should say so.

Right now the submit path calls viewModel.addWithDelivery with the inverse of binding.checkedCb.isChecked. A checked box sends false, which means the product goes in along with its assembly. openSuccessScreen passes the raw checkbox state to ProductSuccessActivity. When viewModel.addedLive is true, the product is already in the basket and the box is hidden. A hidden box that is still checked then asks for the product again, and the success screen claims the product was added. That is the bug.

I want to fold the addedLive state into both call sites rather than change the checkbox itself. Unchecking a hidden view is fragile, and it would lose the user's choice if the state flipped back. With addedLive true, the delivery flag becomes true (assembly only) and the success flag becomes false. When addedLive is false or null, both calls behave exactly as they do now.

The test should add the product with the box ticked and confirm the table count rises by one. It should then reopen the form with the table already in the basket and submit again. On that second submit the table count should stay the same, the assembly count should rise by one, and the success screen should show the "Montaj hizmeti başarıyla sepetinize eklendi!" text.